Every page that extends the base activity must today implement initArgs, initView, initData and initBinding, even when it has nothing to put in them. Pages that set a plain layout by id, need window or full-screen setup before creation, or must act on the launching intent have nowhere shared to do so. The base activity should give every page one full start-up sequence it can join at any step, and overriding a step should be optional.

Right now onCreate calls super.onCreate and then the four abstract hooks initBinding, initArgs, initData and initView, in that order. Every subclass has to stub all four, and the binding subclasses keep their own getLayoutId and initLayout. I plan to make the four hooks open with empty bodies and to widen the sequence. setupWindow and setUpFullScreen run before super.onCreate, because window flags and cutout mode have to be set before the window is made. After super.onCreate come argument reading and handling from intent?.extras, then initLayout and the content setup hooks, then the existing four, then the view and content hooks, and routeIntent runs last. Opening the hooks seems better than adding more abstract ones, because no page should need empty stubs again.

getLayoutId moves into the base and returns 0 by default. The default initLayout calls setContentView only when the id is not 0, so pages that set their own content are unaffected. The binding subclasses then have to change. The binder2 one overrides initLayout to do nothing, since initBinding calls DataBindingUtil.setContentView. The older binding one inflates in initLayout, and its base import has to point at app.ui.base.BaseActivity. The binder2 one's getLayoutId will need override modifiers, and other subclasses still need a look for clashes. Tests should check the call order, that getLayoutId 0 never calls setContentView, and that binding activities set their content only once.